Several dialogs bind the "edit criteria" shortcut, and others like preview, merits and lock/unlock, with bare numeric codes such as 30 passed to AbstractKeyHandler.getText and matched in key switches. Nobody can tell what these numbers mean. They should be self-describing, so the tooltip text and the key handling cannot drift apart.

In this dialog the criteria button gets its tooltip shortcut from AbstractKeyHandler.getText(30), and the key handler's switch has a case 30 that calls btnCriterios.doClick(). The same literal 30 appears in CorregirPrueba, GenerarPrueba and GenerarPruebaMatriz for the same action. Nothing ties those occurrences together except the number itself. Other dialogs use 71, 84, 85, 87, 88, 21 and 15 the same way. KeyEvent constants don't fit here, because these are the handler's own action codes and not key codes.

I'll use named compile-time constants on AbstractKeyHandler, EDITAR_CRITERIOS here. A switch case needs a constant expression, so it has to be a static final int, and its value must stay 30 so that getText and the dispatch keep behaving as they do now. The other numeric codes in this file, such as 13, stay as they are for now. A test should confirm that the criteria shortcut still triggers btnCriterios and that its tooltip text is unchanged.